Every route registration in the member module wraps its fragment class in an `(Object)` cast before passing it to `Navigator.register`. The prepay, message, scanner, device, home and goods modules do the same. The casts add noise to long lists of keys and hide what each key opens. The home module also mixes spacing, for example `"http://*",(Object)`. I want these registration methods to read as plain key-to-class pairs with consistent formatting. Every key must still map to exactly the same class, so navigation does not change.

`registerMemberRoutes` is a flat list of `Navigator.register` calls. Each call pairs a string key such as "//member/points_detail" with a class literal that has been cast to `Object`. The other route classes follow the same pattern, including `registerPrepayRoutes`, `registerMessageRoutes`, `registerScannerRoutes`, `registerDeviceRoutes`, `registerHomeRoutes` and `registerGoodsRoutes`. The home module is slightly messier: several calls have no space before the cast. The comments around the calls carry real information, and I want to keep them as they are. They explain the "_whitelist" and "_dialog" key pairs, the two `MemberDetailFragment` classes in the member and prepay packages, the odd "Fragement" spelling, and keys like "//messagemessagetab" or "/multi/scan/result".

It is unclear why the casts are there. A class literal already converts to `Object` wherever the parameter accepts one, so the casts look redundant and only make each line longer. They also break the alignment that would otherwise let a reader scan keys against classes.

The risk is overload resolution. If `Navigator.register` has more than one overload, dropping the cast could send a call to a different method. An example would be one overload taking `(String, Object)` and another taking `(String, Class)`, perhaps with different handling for activities and fragments. That matters here because some keys map to activities, such as `RechargeActivity`, `HomeActivity`, `SimpleWebViewActivity` and `TranslucentActivity`, while most map to fragments. Before touching anything, I need to look at `Navigator.register` and confirm which signatures exist. If only an `Object` parameter exists, or a single generic or `Class` parameter, the casts are pure noise and removing them changes nothing. If a separate overload exists, I would rather stop and decide deliberately than silently change the dispatch. I will not keep the casts "just in case" without knowing why.

The alternative is to leave the files alone and only fix the home module's spacing. That would keep the inconsistency across every module, and whoever adds the next route would copy the cast again. Applying the same cleanup to all route classes together keeps them uniform. The member and prepay files, and the member keys registered in the home module, refer to each other in comments, so editing them together also keeps those cross-references easy to check. Further route files probably follow the same pattern, and I will sweep them in the same pass.

Edge cases are mostly about not disturbing anything else. Keys must stay byte-for-byte identical: "device/list" without the leading slashes, "//goods/TLD_goods" with its uppercase letters, the wildcard "http://*" and "https://*" entries, and "//messagemessagetab". Class references must also stay the same, especially the two `MemberDetailFragment` imports and `RechargeRecordsTabFragement`. The order of registration stays unchanged as well. That might matter if `Navigator` ever lets a later registration override an earlier key, though as far as I can tell no key is repeated.

For testing, I want a check that registers all routes, looks up every key, and asserts that it resolves to the expected class. This should cover the activity entries and the two distinct `MemberDetailFragment` classes under "//member/sale_member_detail" and "//prepay/recharge_member_detail". It should also confirm that the "_dialog" member keys and the home module's "//member/coupon_select" and "//member/member_card_select" still open different targets. A successful compile alone is not enough, because the concern is which overload gets bound, not whether the code builds.